The custom camera screen is fragile. After one photo is taken the preview stays frozen. When the photo fails to save, the user sees nothing and gets no feedback. If the camera fails to open, rotating or leaving the screen can crash the app. The preview should keep running after a shot, a failed save should print the error and show a short "拍照失败" message, and the surface lifecycle should survive a missing camera.

Right now onPictureTaken writes the JPEG under the external storage "/xqtz/img" directory and shows cameraPhoto. It never restarts the preview, and Android stops the preview once a picture is taken, so the screen stays frozen. Its catch block is empty, so a failure to write the file gives no log and no hint to the user. In surfaceCreated only IOException is caught. setDisplayOrientation or initCamera can throw RuntimeException, and when that happens the camera is left open, which is what the existing comment warns against. When the IOException path does run, camera is released and set to null. After that, surfaceChanged calls camera.getParameters() and surfaceDestroyed calls stopPreview() on a null camera, and both crash.

I'll call startPreview at the top of the callback so the preview resumes while the file is written. The catch will print the stack trace and show the toast through ToastUtils. I'll widen the surfaceCreated catch to Exception so every failure releases the camera. Each later callback will return early if camera is null. This is more direct than tracking a separate "opened" flag. A test should force the camera to fail on open and check that rotating and leaving the screen do not crash. It should also make storage writes fail, for example with no external storage, and check that the toast appears.